The dashboard screens implement the dismissible section's listener through a class whose name says only that it can be dismissed, not that it shows a message. The feedback pop-up sheet's callback is named as if a link were tapped, when it really reports that the user accepted the prompt. Both names mislead anyone wiring these screens. The home, records, services and dynamic screens should use clearer names for the dismissible message section and the feedback sheet's accept action. Nothing the user sees should change.

Today DashboardHomeFragment implements DismissibleView.Listener. When presenter.shouldShowPage allows a PageData section, it builds a DismissibleView and adds it to the container if the container is not null. It also implements FeedbackAutoPopupBottomSheet.Listener through onFeedbackLinkClicked. That handler wraps its work in a try block, so any exception, such as Uri.parse on a null URL, is printed and dropped, and the sheet is dismissed before navigating. MyRecordsFragment, ServicesFragment and DynamicScreenFragment implement the same dismissible listener. The names are the problem. DismissibleView does not say the section holds a message. "Link clicked" describes the button as it looks, not what it means, which is that the user agreed to give feedback.

I rename the view class to DismissibleMessageView. I rename the sheet's listener to ActionListener, with onAccept as its method. I am not adding an alias or a deprecated bridge, because every implementer lives in the project and the compiler will point out any I miss. The view's constructor call and the container logic stay the same. Only the type name changes, and the sheet keeps the same try block and dismiss-then-navigate order under the new method name.

Beyond this fragment, the imports and implements clauses in MyRecordsFragment, ServicesFragment and DynamicScreenFragment have to follow, and so do the view and sheet classes themselves. Whatever else calls the old sheet callback still needs a look. A test should check that a dismissible section is still added only when shouldShowPage is true. It should also check that accepting the feedback sheet still dismisses it and does not crash when the URL is missing.